The start/end time picker on the business-meeting basic-info screen builds its dialog with single-letter builder calls whose meaning is unclear. The screen should set its button, title and unit labels through the picker builder's readable named setters, matching the other meeting screens.

Right now the TimePickerDialog.Builder chain here already uses setCallBack and setCyclic, but the cancel and confirm text, the title label and the year, month, day, hour and minute unit text go through calls named c, l, n, s, k, f, g and j. Nobody can tell which string ends up where. The same builder chain in BMCreateV2Activity, BMTransSubscribeActivity and CreateEventActivity is moving to setCancelStringId, setSureStringId, setTitleStringId, setYearText, setMonthText, setDayText, setHourText and setMinuteText, so this screen should follow.

I keep the mapping exactly one to one. Each getString result, and label for the title, goes to the setter that matches its old slot. Despite the "StringId" names, these setters receive plain strings here. The .i(minTime) and .h(maxTime) calls stay as they are for now, as they do in BMCreateV2Activity, and probably deserve a follow-up look. A test should open both the start and end pickers and check that cancel, confirm, the title and all five unit labels show the right text, and that min and max bounds are still enforced.